The rank proxies assume their view is a LifecycleOwner and cast it wherever they start a coroutine or bind LiveData. A view that isn't one compiles fine and then crashes with a ClassCastException at runtime. The requirement should be enforced by the compiler, not discovered on screen.

Today `rankVip` and `rankGongxian` in the base rank proxy reach `lifecycleScope` through `(baseView as LifecycleOwner)` inside their `suspendCoroutine` blocks. `RankVipProxy`, `RankItemProxy` and `RankGongXianProxy` repeat the same cast for their own launches and for `viewBinding.lifecycleOwner`. Their comments even warn that the cast throws. The root cause is probably that `baseView`'s declared type doesn't promise `LifecycleOwner`. I still need to confirm where that type is declared and make sure it now guarantees it. Once it does, every cast and the `LifecycleOwner` imports can go.

I'm not switching to a safe cast such as `as?` with a skipped launch. In the suspend functions that would leave the continuation unresumed, so callers like `refreshData` and `load` would hang silently instead of failing. Making the type carry the guarantee turns misuse into a compile error. The sibling proxies and their warning comments need the same cleanup, including `setLifecycleOwner` in the stub inflate listener. Runtime behaviour for valid views should not change. A build of all four proxies is the main check. Beyond that, a test should confirm the VIP and contribution lists still load and resume their continuations.